After leaving the markets screen and coming back, new messages no longer arrive, because the listener is stopped when the screen pauses and is never started again. Separately, when a store's items fail to load, the user sees an empty list with no explanation. Both should be fixed.

In onResume, once the login-refresh check passes, the code goes straight on to location updates. The comment I am adding records why the messages break: onPause stops messageListener, and nothing in this resume path starts it again, so after the first pause the screen stays silent. I will restart it in onResume using loginData.id and a MarketsCallback with code 6. I guard on ::messageListener.isInitialized because onResume can run before the listener is set up. I also call stopListening first, so a resume that does not follow a matching pause leaves only one listener active, much like how startLocationUpdates is treated as safe to call repeatedly. It still needs checking that stopListening is harmless on a listener that is already stopped.

In the store loading path, an exception from fetchAisleItemsByStoreDualRead is caught and turned into emptyList() without any message. I will keep the empty fallback so the UI update after it runs unchanged, and show a notification on Dispatchers.Main telling the user to try again. A test should cover three things: messages arrive again after pause and resume, no duplicate deliveries occur after several resumes, and a failing fetch shows the notification while still leaving an empty list.